The DAO read methods open a Cursor with rawQuery and never close it. Each query therefore leaks a cursor, which can cause resource warnings and eventual exhaustion of cursor windows. Every query path in the DAO objects should release its cursor once it has been read, including when reading throws.

In DaoThemeSound's read method the code calls db.rawQuery, stores the result in a local cur, loops with moveToNext, and fills a ThemeSoundVo for each row into themeSoundArray. Nothing ever closes cur. If fillFromCursor throws, the catch only logs, so the cursor is abandoned on that path as well. The same pattern appears in DaoTheme, DaoSound, DaoCategory, DaoFavoriteSound and DaoFavorite, so all of them need the same fix.

I'll wrap each cursor in Kotlin's use block rather than add a finally with a nullable var. Cursor is Closeable, so use closes it on normal exit and on an exception, and the exception still reaches the existing catch. The loop body stays exactly as it is. DaoFavorite's id lookup already assigns into an outer cursor var, so there I'll apply use to that variable. A test should check that the rows returned are unchanged and that the cursor is closed after both a normal read and a throwing one.